In the user notes screen, the private helper that opens the soft keyboard for the search field is named `showSoftInput2`. The trailing "2" suggests a leftover duplicate and makes the code harder to read. It should carry a clean, descriptive name, and the keyboard behaviour should stay exactly as it is.

UserNotesActivity has a private method, showSoftInput2(EditText). It gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls showSoftInput with SHOW_IMPLICIT. It is called from two places. onSearchFieldClick calls it after making editSearchNote focusable in touch mode and requesting focus. showSearchKeyboard calls it after requesting focus. The "2" suffix hints at an older or duplicate helper, so a reader is left wondering whether a sibling method exists somewhere. I am renaming it to showSoftInput and updating both call sites. The body stays the same.

The name matches InputMethodManager.showSoftInput. That is fine because the helper is a method on the activity and imm.showSoftInput is called on the manager object, so the two don't clash. I still need to check that BaseActivity doesn't already declare a showSoftInput(EditText). If it does, a private method with the same signature would be a compile error, so that needs a look. Other files in the change probably clean up similar naming. No new test is needed. Existing behaviour, where tapping the search field opens the keyboard, should simply still work.